In the message list screen, the scroll listener that shows or hides the floating date label passes raw integers (0 and 8) to setVisibility. A comment is needed just to explain what they mean. The calls should use the named Android visibility values so the intent is clear without the comment. Behaviour must stay exactly the same.

In MessageDataActivity's scroll handling, when findFirstVisibleItemPosition returns something other than -1, tvDate is made visible with setVisibility(0). Later it is hidden with setVisibility(8), but only if the first visible item view exists and its top is exactly 0. A comment above the first call explains that 0 means View.VISIBLE and 8 means View.GONE. That comment exists only because the literals are unreadable. Replacing them with View.VISIBLE and View.GONE carries the same values and lets me drop the comment.

I am keeping the setVisibility call form rather than switching to Kotlin's visibility property or the isVisible extension. That keeps the change to just the constants, and the extension might need a dependency I'd have to check. The file needs an import of android.view.View. The other comments, about the MessageAlarmEntity cast and the exact-zero top check, still hold and stay as they are. Nothing functional changes, so there's no new test to write. At most I'd do a quick check that the label still shows while scrolling and hides when the first row sits exactly at the top.